The list adapters do not agree on a base. Some extend CommonListAdapter and override bindItem, while others extend BaseListAdapter with renderItem or bindItem. Image loading is likewise split across displayImage, setImage and setImageUrl. All adapters should share one base class, one row-binding method and one image call, so that new adapters are written the same way.

MyGoodsAdapter extends CommonListAdapter<Goods> and binds each row in bindItem. That method hides the v_line divider, loads the image through viewHolder.displayImage, sets the love count, and then fills in the type and price views. Nearby adapters such as OrderAdapter, GoodsAdapter and CommunityListAdapter already extend BaseListAdapter, but their row hooks are named differently. The holder's image method is also named differently from one caller to the next. I am standardising on BaseListAdapter with a single convert(ViewHolder, T) hook and ViewHolder.setImageUrl. The collection adapters already use setImageUrl and getView, so both look like the natural survivors.

For this file the fix is to change the superclass, rename the override to convert, and swap displayImage for setImageUrl. The rest of the row logic stays as it is. The @Override annotation will catch it if the name of the abstract method in BaseListAdapter differs. The other adapters, GoodsListFragment's adapter field and getAdapter return type, and any callers of CommonListAdapter all have to move together. A check should confirm that rows still show the right image and still hide the divider.